This handler for the station-line screen is hard to read and maintain. Coroutines are started by passing hand-built objects with a trailing null argument, and the header and rows are set through single-letter methods with unclear parameter names. It should read as ordinary idiomatic Kotlin, matching the other screen handlers, and behave exactly as it does now.

Today kind 0 launches registration with `launch(block = RegisterNorvoRioCoroutine(viewModel, history, null))`. The suspend body is built as an object that takes a null continuation, which hides what actually runs. The other branch calls `first.v` for the header and `first.w` for the rows, and builds `MyStationLineItem` with `uiModel`, `line`, `name` and `action`, so nobody can tell what each part means. I'll use a plain `launch { … }` lambda that calls the registration step directly. It stays in `viewModelScope`, so cancellation with the view model doesn't change, and no loading indicator starts. I'll also switch to the descriptive header and update calls and the clearer item fields, and make the click a lambda that invokes the deferred action with kind 1, the link and the fragment.

The order has to hold: header first, then one row per link in list order, and an empty list still gives only a header. Several other handlers change the same way, but ButtonActionHandler kind 2 still launches with `block = ClearAllSettingsCoroutine(viewModel, null)`. Tests should pin down that the header title and icon come from navArgs, the row count and order, and that tapping a row fires the kind-1 action for that link.